On the firm's home page, switching the sort order quickly (for example between sales and price) can leave the product list showing results for an older order. A slower earlier request overwrites the newer one. The list should always reflect the most recently requested sort.

Right now each refresh sets mSwipeRefresh refreshing and creates a new OnshelfListJob with the current ORDER, passing the shared cmtListHandler. Earlier jobs are never cancelled, and every job delivers to that same handler. So if an earlier job finishes after a later one, its response is applied last and the list ends up showing the stale order. Reassigning cmtJob only drops the reference to the old job. It does not stop the old job from delivering.

Cancelling the old job would need an API on OnshelfListJob that I would have to check for. Instead, I give each request its own Handler, stored in a currentCmtHandler field. The handler forwards a message to cmtListHandler only when it is still the current one. Superseded handlers quietly drop their messages. That includes any failure messages, which also have to go through cmtListHandler, so that the refreshing state still gets cleared by the latest response. A test should fire two requests, deliver the first response after the second, and confirm that only the second response reaches the list.